The monitoring prices list adapter is hard to follow. The variable named colorRed ends up holding green or black, and colorBlack can end up green. Other names say little: tmp for a price, dates for a bar count, a throwaway copy of position. The x axis is fetched a second time just to repeat a setting it already has, and the view lookups carry casts that are no longer needed. I want the same screen and behaviour, with code that says what it does, so the colour logic can be reviewed without tracing it by hand.

Today onBindViewHolder picks the colour of the price text like this. It starts with colorBlack as black and colorRed as the red brand colour. A negative diff overwrites colorBlack with green. Any diff that is not positive then copies colorBlack into colorRed. colorRed is what goes into the ForegroundColorSpan. The result is right: a decrease is green, an increase is red and zero is black. But the names lie about the values after the branches run. The comment above the branches even has to explain that colorRed "holds the final color".

The fix here is naming, not logic. I rename colorRed to priceColor, because it is the colour applied to the price span. I rename colorBlack to notRisingColor, because it is the colour used whenever the price did not rise, and it becomes green on a drop. I keep the branch structure exactly as it is. I could rewrite it as a single if/else-if chain that assigns one variable, and that would be cleaner. But it would change control flow in a spot with no tests, and the aim is a change that obviously keeps behaviour. I also update the comment to the new name and keep its example.

The other renames are the same kind. tmp in the min/max loop becomes price. Each non-null price still pushes minValue down to price − price/50 when it is lower, and pushes maxValue up to price + price/50 when it is higher. dates becomes barCount, since it counts entries with a non-null price greater than 0. It still feeds xAxis.setLabelCount and chart.setMaxVisibleValueCount, so the comment that already calls it the bar count now matches the code. testPos in the click listener is just a copy of position. I log position directly, and the log tag and value stay the same.

At the end of binding there is a second fetch of chart.getXAxis() into xAxis2, only to call setDrawGridLines(false). The earlier xAxis block already makes that call. getXAxis probably returns the same instance each time, so the second call does nothing. I still need to check that nothing between the two calls turns grid lines back on for the x axis. As far as I can tell only the y axes and legend are configured in between, but I'll confirm that before dropping it.

In the ViewHolder constructor I drop the casts on findViewById. This relies on the generic findViewById in the compile SDK the project targets, and the same cleanup is going into SettingsAdapter. Other classes get the same treatment for redundant casts, for example on result.data, getString and LiveData values. Each of those depends on the declared types already being String or the right view type, and that is probably what the compiler warnings are pointing at. I'll let the build confirm each one.

No test covers this adapter now. A useful one would bind items whose last two prices differ by a negative, zero and positive amount. It would check that the content text span is colorMolGreen, black and colorMolRed respectively, and that the text shows ▼ with "(-n)", nothing, or ▲ with "(+n)". It should also bind a list that mixes null, zero and positive prices, and check that the x axis label count equals the number of positive prices. Those checks would show the renames kept behaviour and guard a later cleanup of the branch structure.